The payment-confirmation activity has fallen behind the rest of the app. Sibling screens such as the bank-binding, demand and bind-status activities now get the session, helpers and analytics through the reorganised packages and readable method names. This screen still reaches for the old session holder, the old utility package, the old tip broadcaster and unclear single-letter calls. It should follow the same conventions so it builds alongside them. Paying, polling trade status, routing after success for the term, demand and novice tips, and announcing the user change must all behave exactly as they do now.

This activity drives the trade-password payment flow. It requests a token, submits payment with the password, then polls trade status. Every request puts a session_key into its parameters from `UserSession.getInstance().getSessionKey()`, in four places: the token request, both branches that build `payRequest`, and the status request. On success it reports an analytics event through `MobclickAgent.b`. It then checks `from` and hands "tip_term", "tip_demand" or "tip_novice" to the matching `ActionBroadcaster.handle*Tip` method, or otherwise starts the status screen. Finally it sends a "com.zhenrongbao.userChange" intent through `LocalBroadcastManager.getInstance(this).a(...)`.

These references are the problem. The sibling activities already import `DensityUtils`, `PayUtils` and `StringUtils` from `com.dordavia.prefs`, and they read the session from `AppPreferences`. They call `sendBroadcast` on the broadcast manager and `reportError` for the Umeng events. This file still uses `com.dordavia.utils.*`, `UserSession` and `ActionBroadcaster`, plus the unclear single-letter calls. It will probably not compile once the old names are gone, and it reads differently from its neighbours.

I'll repoint the imports and call sites rather than add shims or keep aliases in the old packages. The other activities have already settled on the new names, so a shim would leave two ways to reach the same session. The tip handoffs map to `AppUtils.startTerm`, `AppUtils.startPurchase` and `AppUtils.startSpecialPurchase`, following how `ZRBDemandActivity` now imports `AppUtils` where it used `ActionBroadcaster`. I still need to check that each of these starts the same screen the old handle method did, especially novice mapping to the special-purchase entry. The analytics event names ("Pay_Password", "Pay_Success") stay as they are. Only the method used to send them changes, matching the other screens.

The success handling appears twice: once in the direct response to the status request and once inside the polling branch, which also removes `pollRunnable` from the handler. Both copies need the same renames, or the two paths will diverge. I won't touch the comparison logic. The null checks on `from` before `equals`, the `status == 1` test, and the note that tradeId is 0 until a pay response sets it all stay as they are. The same goes for the comment that the poll budget is decremented on every response. The `token_id` parameter from `FMAgent.a()` stays untouched too. None of the sibling files rename that call, so I'll leave it alone.

Other activities that still import `UserSession` or the old utility package probably need the same treatment. The bank-binding activity still calls `FMAgent.a()` as well, so that stays consistent. I'll search the project for remaining `com.dordavia.utils` and `ActionBroadcaster` references once this file builds.

A test should check four things. Token, pay and status requests each carry the session key from the preferences singleton. A status of 1 from either the direct or the polled response sends exactly one "com.zhenrongbao.userChange" broadcast. Each of the three `from` values launches its tip destination, and a null or other value opens the status screen. The polled success path stops further polling.